In the friends list, the listener that opens a chat from a row's long-press message icon names its fields and parameters after an "avatar" and a "bubble". Its comment says it hides the avatar and bubble views. In fact it receives and hides the long-press call and message icons. The misleading names make the adapter wiring hard to check. The names and comment should describe what the views really are, with no change in behaviour.

ChatAvatarClickListener starts SendMessageActivity for the friend at its position. It then sets two ImageViews to GONE. FriendAdapter builds one for the long-press message icon and passes the long-call icon first and the long-message icon second. The constructor calls these avatarView and bubbleView, so a reader would think the row's CircleImageView avatar is being hidden, and it is not. The holder fields they came from, leftIcon and rightIcon, were just as vague. I'm renaming those in ChatItemHolder and FriendAdapter too, so the whole path uses one vocabulary.

The listener's fields become callView and messageView. Parameter order stays call-then-message, so the existing call site keeps passing the right views without reordering. I'll check LongCallListener, which takes the same two icons, for the same naming. I'll also rewrite the class comment. Behaviour is unchanged: the intent extras, the startActivity call and both GONE calls stay as they are. A test could tap the long-press message icon and check that a chat opens and that both long-press icons are hidden while the avatar stays visible.